Scripted runs can tap the n-th view with a shared id, but not the n-th of several views showing the same text. A text only ever reaches the first match, so with repeated labels in a list or on a screen, later ones cannot be tapped by text. The text screen dump is also noisy: every image inside a list or grid row prints as "<image>", even when the row already has a text label to tap. Wanted: a click by text with an index picks the n-th shown view with that text, and "<image>" appears only for picture-only cells.

Today `target(textOrId, n)` asks `find(textOrId)` only when n is 1. For any other n it skips text and goes straight to `shown(idName)`, which resolves the name as an id resource. So "Add@2" on a screen with two "Add" buttons finds nothing unless "Add" happens to be an id name. `shown` collects visible views in window order and tree order, but it can only match on an id, because `collectShown` takes an int id and compares it to `getId()`.

I want one walk over the visible tree that can match on anything. So I turn `shown(String)` into a thin wrapper that resolves the id and passes on a predicate, `id != 0 && view.getId() == id`, which keeps the old guard against unknown names. A private `shown(Predicate<View>)` does the walk, and `collectShown` takes the predicate. Then `target` first gathers every shown `TextView` whose text `contentEquals` the argument. Only if there are none does it fall back to the id list, and it returns the n-th entry or null. This uses the same ordering and the same visibility pruning as the id path, so "@N" means the same thing in both cases. I could add an n parameter to `find` instead, but I don't know exactly how `find` matches, and I would rather have text and id share one traversal. One behavioural shift needs a look: at n = 1, text matching now means exact equality on a visible `TextView`. If `find` was looser (substring, content descriptions, hidden views), some existing scripts may stop resolving. Text still wins over id whenever any view shows that text, which matches the old order at n = 1.

The second problem is in the screen dump. An `ImageView` prints as "<image>" if it is clickable or if `inRow` says it sits under an `AdapterView`. Rows that carry a title plus an icon then print an extra "<image>" line that adds nothing, because the row can be tapped by its text. I rename the check to `pictureCell`: climb to the row's top view, as before, and require that the row has no text, using a recursive `hasText` that looks for any non-empty `TextView` in that subtree. A clickable `ImageView` still always prints, so a real image button is never hidden. Edge cases: a row whose `TextView`s are all empty counts as a picture cell. An image that is not inside an `AdapterView` stays unlisted unless it is clickable, as before.

Elsewhere, the click step in the script runner already splits "arg@N" and calls `click(textOrId, n)`. I only need its comment and the `click` Javadoc to say that text works with an index too. While I'm there, the scroll, pull and touch steps pass `app.view(...)` straight through. A missing id would surface as some later failure, so I'll have them throw an assertion naming the id and printing the screen.

Tests should cover several things. On a list with repeated labels, text@2 taps the second row and text@3 past the end gives null. An id-only name still resolves by index. Text beats id when both could match. In the dump, a row with text plus an icon prints no "<image>", while a picture-only grid cell and a clickable image still do.